Several fields in GameCanvas have names that don't match what they hold. The doc comments already say what each one is: `maxLevel` is the best answer's score, `stage` is the sound on/off choice, and `counters`/`pendingName` hold a paused game. Readers are misled, so each field should carry a name that matches its meaning. Behaviour must not change.

In GameCanvas, `maxLevel` is the best answer's score: 5 at difficulty 0, 4 at difficulty 1. `stage` is the sound choice, 0 for on and 1 for off. `counters` is the six-slot paused game, and `pendingName` is the name stored with that paused game. In switchScreen, case 0 resumes from these two only when the name is non-null, and case 2 passes the same array with false and null for a new game. These are names I would rename rather than paper over with more comments, because the doc comments already contradict them. I'll use bestAnswerScore, soundChoice, saveData and savedName, and leave the types, initial values and switchScreen logic as they are.

The fields are package-visible, so every reader has to change along with them. OptionsScreen writes the score and sound fields each frame. OptionsTest and QuizTest read them directly, and QuizTest checks the saved name and saveData slots 1 and 3 after a pause. I'm also renaming some misleading private fields in QuizScreen, such as scrollY to totalScore, and QuizTest reads those reflectively by string. Any missed string there fails at runtime, not at compile time, so the existing tests passing unchanged apart from the names is the check I want.